The Bluetooth lock protocol classes use confusing local names: a lone buffer called `byteBuf2` with no first buffer, misspelled method names like `getiphertext`, and romanized names such as `meiwen` and `miyao`. This makes the parsing and encryption code harder to read and review. Give them clear English names without changing behaviour.

In this request class, `parse` copies the input into one Netty buffer and reads cmd, group, upgrade version, a 4-byte timestamp through `Utils.bytesToInt`, and 7 residue bytes. The only buffer is named `byteBuf2`, which suggests a second buffer that does not exist. Other response parsers share the same pattern, while `OpenDoorResp` already uses plain `byteBuf`, so I'm renaming it to `byteBuf` here and in the sibling parsers. The read order, field widths and byte-order handling stay exactly as they are. This is purely a rename, so no extracted helper or shared base parser yet; that would be a separate refactor with its own risk.

The sweep also touches callers. `getiphertext` becomes `getCiphertext` on the AES-encrypting requests, but `getPlaintext` on `BleUpgradeDownLoadResp`, because that body is sent without encryption. Every call site of the old method names must be updated, and other unseen files probably need a look too. Tests should confirm the parsed fields match the same input before and after the rename.